The JSON serialization code for the legal-entity client class no longer builds. It calls name-writing and name-reading methods on the field-name writer and reader that those classes do not provide under those names. It relies on helper methods for the inherited Client fields instead of Client's own overridable methods. Its field-presence checks compare the object directly to String fields, which Java rejects. The class should compile against the current writer, reader and Client API and serialize and parse the same JSON as before, so that clients can be stored and exchanged again.

Right now `toJsonBody` writes each property by asking `fieldNameWriter.writeFieldName(jsonWriter, id)` for the key and then emitting the value. String-valued properties are wrapped in a check of the form `this != companyName`. Primitive ones (`legalReprezentativeId`, `idPersJuridica`, `idAgent`, `nrZileScadenta`) are written as boxed integers. The doubles `credit` and `garantie` go through `TypeAdapterHelper.getAdapter`. At the end the method hands off to `clientToJsonBody` for the inherited Client fields. `fromJson` loops over the object, gets an ordinal from `fieldnameReader.readFieldName`, and dispatches to `fromJsonField`. That method falls through to `clientFromJsonField` when `callSuper` is set.

The build fails for three reasons. First, the writer and reader expose `writeName` and `readName`, not the `...FieldName` variants. The writer describes itself as writing a field name or an enum value by numeric id, so the shorter name fits. The sibling classes `Order`, `OrderList` and `OrderPayment` are being moved to the same calls, and all three also switch from `adapterFor` to `getAdapter`. This file already uses `getAdapter`, so that part needs nothing here. Second, `clientToJsonBody` and `clientFromJsonField` are not what Client offers. The inherited fields are handled by Client's own `toJsonBody` and `fromJsonField`, which this class overrides. Third, `this != companyName` compares a `ClientPersJuridica` with a `String`. javac reports that as incomparable types.

For the inheritance chain I use `super.toJsonBody(...)` and `super.fromJsonField(...)`, not another pair of named helpers on Client. The override already exists, and `super` gives exactly one dispatch into the parent's implementation. A plain `toJsonBody(...)` call would re-enter this override and recurse forever. Before relying on it I still need to check that Client declares both methods with matching signatures and that they are at least protected.

For the comparisons I cast the left side, `(Object) this != companyName`, which is the form `Order` and `OrderPayment` already use. The cast only makes the expression type-check. It does not change what the check evaluates to. What the check is meant to guard against is unclear. It is not a null check, so a null string still reaches `jsonWriter.value`. That deserves its own look, separate from getting this class to compile. Note that `OrderList` still has an uncast `this != orders` that probably needs the same attention.

The numeric ids stay exactly as they are: 139 for companyName, 286, 51, 272 and so on, down to 161 for codSyncPersJuridica. The reader's `switch` in `fromJsonField` is keyed on those same ordinals, and they must match the entries in the writer's name table. For example, 139 is "companyName", 9 is "idPersJuridica", 73 is "legalReprezentativeId", 112 is "analiticClient" and 161 is "codSyncPersJuridica". Any renumbering would silently swap keys on the wire. The order of writes stays the same too: own fields first, then the parent's.

A test should round-trip a populated instance through `toJson` and `fromJson` and check that every subclass field and the inherited Client fields survive. It should also assert the emitted key names against the expected strings, to pin the ids to the table. A second case should serialize an instance with some string fields null and record what the current output is. That way any later change to the presence checks shows up as a visible difference and not a silent one.